CurrencyPagerAdapter does not fit how the rest of the app uses it. The binder passes it a plain List, not an ArrayList. The denomination label lambda reads a formatter field called moneyFormatter, which the adapter lacks. Its page-removal override does not line up with PagerAdapter's destroyItem signature. The adapter should build and behave as a normal pager adapter.

Right now the adapter has a single constructor, which takes an ArrayList. It stores that list as items and creates a MoneyFormatter called viewCache. Page removal sits in an override named a(ViewGroup, Object), and that method has no position argument. It imports Intrinsics from kotlin.jvm.internal, while this code base uses runtime.Intrinsics. I plan to add a constructor that accepts any List and forwards a new ArrayList copy of it to the existing constructor. That means an adapter built through the new List constructor never keeps or changes the caller's list. I'll also expose the same formatter instance under the name moneyFormatter, since ActionDispatcher kind 9 reads that name. Renaming viewCache could break other readers, so I'd rather alias it than rename it.

Next I'll rename the override to destroyItem(ViewGroup, int, Object) so it matches the real PagerAdapter method. The checks on container and object and the removeView cast to ConstraintLayout stay the same. Tests should confirm three things. First, building the adapter from a List copies it, so later changes to the source list don't show up in items. Second, moneyFormatter and viewCache are the same instance. Third, destroyItem removes the given page view from its container.